The sticker adapter builds its download queue through an unclear NoHttp entry point, `k_2.e()`. Other classes using the same library are moving to its readable public API. This adapter should do the same, so every download queue in the app is created the same way and is easy to follow.

Right now the constructor of StickerDataAdapter stores `k_2.e()` in `downloader`, and the file imports `com.yanzhenjie.nohttp.k_2` only for that call. The name tells a reader nothing. In the other classes that create download queues, such as TextToVoiceDialog, TextChangeVoiceActivity, VideoDownloader and MusicListAdapter, `k_2.e()` is being replaced by `NoHttp.newDownloadQueue()`. I'll make the same change here. Swapping the import for `NoHttp` and changing the single assignment keeps this file matching the rest rather than leaving it on a private form of its own.

The `downloader` field's declared type and any calls on it, such as add, size or cancel, still need a look. If the field is typed as one of the unclear queue types, it should become `DownloadQueue` too, the way MusicListAdapter is doing. That covers any listener methods passed to it as well. The `download.DownloadQueue` import here probably refers to a different class and has to stay distinct. A build plus a sticker download that still reports progress and finishes is the check.